When an account-binding result arrives as a bare code with no name part (no "code:name" form), the realm path reads a missing element and the thread fails instead of binding. The binding should still complete in that case, using the currently signed-in user's name.

In AccountBindingThread, when activity.realmId is set, the code passes arrayOfString[1] straight to AccountLoginHelper.requestSt. The existing comment admits there is no length check, so this branch only works for the "code:name" form. A result with just a code gives a one-element array, and indexing [1] throws an ArrayIndexOutOfBoundsException. That kills the thread before dismissProgress runs, so the progress dialog probably stays up and no st is returned.

The smallest fix is to guard the index and fall back to activity.userName when there is no second element. Rejecting the short form outright would also avoid the crash, but binding is still possible because the activity already knows who is signed in. I still need to check whether userName can be null at this point and how requestSt handles a null name. A test should feed in a bare code and then a "code:name" string, confirming that the first uses userName and the second still uses the given name.